The drag-to-dismiss cover breaks in two ways. When the dragged bubble is exactly above or below where the drag started, the stretchy tail between them is computed with infinite or NaN coordinates, so it renders wrongly or not at all. Separately, for bitmaps that are not square, the dragged image sits at the wrong height relative to the finger, both when dragging starts and while moving. The tail should draw correctly in every direction and the image should stay centred on the touch point.

The tail-drawing code finds a vector perpendicular to the drag direction (dx, dy) by first taking y as the square root of dx²/(dx²+dy²) times (radius/2)², then setting x to −dy/dx·y. That is a perpendicular of length radius/2, but dividing by dx fails on a purely vertical drag, where x becomes infinite or NaN, as the existing comment says. The end-side offsets x2 and y2 use the same division. There is also a subtlety: because y is always non-negative, the vector's sign flips with the sign of dx.

The clean fix is to normalise directly. I compute len as the square root of dx²+dy² and take (−dy, dx)/len scaled by radius/2 for the start, and the same unit vector scaled by the square root of (bitmapWidth/2)·(bitmapHeight/2) for the end, keeping the magnitudes the old code produced. No division by dx remains. The orientation no longer flips when dx is negative. startPoint1 adds the offset, and the other edge probably subtracts it, so this should only swap which edge is which and leave the shape unchanged. I need to check that. The case len equal to zero, with start and end coinciding, would still divide by zero. Whether callers can reach it needs a look.

Separately, both the drag-start code and moveDrag set bitmapY by subtracting bitmap.getWidth()/2 instead of getHeight()/2, which misplaces non-square bitmaps vertically. I will use the height there. Tests should cover a vertical drag producing finite tail points perpendicular to the drag, a horizontal drag, negative dx, and a non-square bitmap centred on the touch point.